Part 002's GsmsController has to speak the same gateway protocol as part 001 and show the answers on its own send forms. Today that protocol lives only inside part 001's SmsSender, as private code tied to part 001's MessageForm. That covers building the send and update requests, adding the account fields, checking for a valid gsms reply, keeping the reply's extras, the captcha round-trip and the error alerts. Part 002 can only copy it, and the copies would drift. The protocol should be shared by both parts. Part 001's behaviour must stay exactly as it is now.

SmsSender does everything itself today. sendMessage builds the "action=send&to=…&message=…&type=…" string and hands it to request. request adds the service, username, password, cookies and captcha fields from the Account and posts them to the GSMS-Server address. It then applies the reply's extras to the account. If the reply has a captcha tag, it fetches the image and shows a CaptchaForm. Otherwise it writes quota, time and elapsed time into MessageForm's items and alerts the message. update does its own fetch and shows an InfoForm over MainMenu. The private helpers fetchBytes, fetch, alert and server handle connection errors ("Loi ket noi: …") and non-gsms replies ("Server tra loi khong dung").

Part 002 cannot reuse any of this. The helpers are private, and request is welded to MessageForm. The only thing specific to part 001 is the last step, filling in MessageForm's three items. Everything else depends only on GSMS, MainMenu, InfoForm and CaptchaForm. Both parts have their own GSMS, MainMenu and CaptchaForm in org.selvonex.gsms. So I'll move the protocol into one class in the shared unnamed package, and each part compiles it against its own versions. A shared interface or base class would be heavier, and it still wouldn't remove the need for each part's own screens.

The new class exposes update, the string builder for the send action, alert, and a request method. request takes the account, the action and a plain Displayable to return to. It returns the response on a normal answer. It returns null once an alert or a captcha form has taken over the screen. SmsSender then shrinks to MessageForm handling. On a non-null response it sets the count, time and method items and alerts the message, using the shared alert so both parts show the same "GSMS" INFO alert.

The order of steps has to stay exactly as it is now. Extras are applied before the captcha check, so cookies from a captcha-bearing reply still land in the account. A captcha reply must return null, so the form items aren't touched, the same as the early return today. If the captcha image fetch fails, its alert still returns to the form and the result is still null. A fetch error or a non-gsms reply gives the same alerts over the same return screen as now. update keeps MainMenu as its return screen.

Other things move with this. The test helpers toMainMenu and openAccount move into Phone so part 002 can compile them too. Phone's jad takes MIDlet-Version from a system property instead of a fixed version, because the two parts carry different versions. Tests for part 001 should pin down five things:
- A successful send fills MessageForm's quota and time items and shows the gateway's message in an alert.
- A captcha reply ends on a CaptchaForm with the form items untouched.
- With the gateway down, a "Loi ket noi" alert appears.
- A malformed reply gives "Server tra loi khong dung".
- Update shows the "Cap nhat" InfoForm.

Some tests leave MagicGsmsTest in this move. Where they land, and part 002's use of the shared class, still need a look.